The start, new and transfer call screens still use bare text rows and a plain edit box. Contacts and call-log entries appear as simple text lines with no sign of which ones the user has already picked. The address entry also lacks the app's usual text field with its clear button. These screens should use the shared contact-row layouts, one style for contacts and another for call-log entries. A row should visibly mark when its address is a chosen participant. The keypad sheet should use the standard address field, whose clear button empties the typed text, so these screens match the rest of the app.

Today CallPickerFragment builds each entry as a padded TextView whose click calls onPicked, and it reads the dial address straight from an EditText found by R.id.address_input. Nothing shows which entries are already participants. A plain EditText has no clear button, so it behaves differently from text fields elsewhere. I plan to inflate contact_item_2 for the contacts and contact_item_3 for the call-log rows. To know where one kind ends, I count how many entries come from friends before the logs are appended. Each row gets a ContactViewModel so its icon can appear while its address is in the view model's participants. The address input becomes the text_field binding, driven by a TextFieldViewModel, and dialing reads the model's text instead of the widget.

There is a catch in the field. Typing and tapping clear both notify the same callback. I tell them apart by checking hasPendingBindings: an edit still has text left to draw, and a click does not, so only the click resets the text to empty. This is fragile and deserves a careful test. TextViewAnimator also needs to record its binding under R.id.dataBinding, probably so rows redraw when bound values change. The meetings test adds a check for that redraw.

In this test class, the existing new-call test can no longer cast address_input to EditText. I add a field helper that pulls the TextFieldBinding from the view's dataBinding tag. A new test should check several things: the first row is a ContactItemBinding2 showing "Bob", and the second row is a ContactItemBinding3. Bob's icon is GONE before his row is clicked and VISIBLE after. Typing carol@example.org and dialing adds her as the second participant. The clear button empties the text.